The Confirm button on employee feed rows has no test coverage. We need a test pinning down three things. Tapping Confirm should update the label to "1 Confirm" right away. It should record the current user against that incident on the server. Tapping again should take the confirmation back, both on screen and on the server, so a regression in this toggle gets caught.

The employees feed test class already builds the feed for a user with employeesFeed, reaches rows through Screens.row, and waits on the fake server with TestServer.pumpUntil. Nothing yet exercises btnConfirm on a row. I'll add a test that opens jose.reyes's feed with four rows and takes the first row's confirm button. It checks that the label reads "Confirm", clicks it, and then checks the label says "1 Confirm" straight away, before any pumping, so an optimistic update is part of the contract. After that it pumps until incident "6" has one entry in confirmed_by and asserts that entry is "2", which is probably jose.reyes's id in the fixtures. Those fixture details still need a look.

The test then clicks again. The label must go back to plain "Confirm" immediately, and the server's confirmed_by must drain to zero. Asserting on the server record itself, not just the label, shows the request really went out in both directions. The only new import the test needs is Button.